Several places that call the configured web services (the ECCC and HERE weather lookups, the RainViewer radar frames, and the place search) each build their own request from a stored base address. They do it slightly differently: the HERE lookup reads the URL directly and never closes its connection, while the others open, read and disconnect by hand. I want all of these requests to go through the one shared way the app already uses to fetch from a configured service, so they behave alike and are maintained in one place.

Today the ECCC branch of getWeather in ProviderBase reads KEY_ECCC_URL from SettingsStore, throws "No ECCC address" when it is missing, opens an HttpURLConnection on the Location path, reads the body and disconnects in a finally. getHereWeather reads KEY_HERE_URL and calls URL(...).readText(), which leaves no explicit disconnect. The radar load and the location search repeat the ECCC pattern with their own keys. Another file already has a private fetch(source, path) that reads the setting key_<source>url, throws "No <source> address" when it is absent, opens the connection, and is documented to throw on a missing address or an error status. The duplication is the problem, along with the HERE path being the odd one out.

Rather than write a second shared helper, I make that existing fetch public and call it as fetch("eccc", ...), fetch("here", ...), fetch("rainviewer", ...) and fetch("places", ...). That lets me drop the SettingsStore, URL and HttpURLConnection imports where they are no longer used; the radar file still needs URL for its tiles. The radar and search files import providers.fetch; ProviderBase probably lives in that package already, which I should confirm.

The edge case that matters is the key string. fetch builds "key_${source}url", so I need to check that KEY_ECCC_URL, KEY_HERE_URL, KEY_RAINVIEWER_URL and KEY_PLACES_URL really hold key_ecccurl, key_hereurl, key_rainviewerurl and key_placesurl, or the lookups silently lose their address. The missing-address message changes in wording, for example "No eccc address", so anything matching on the old text needs a look. A test should pin down that each caller requests base address plus the same path as before, and that a missing setting still raises an IOException.